The personal information screen still refers to the component list types through cryptic package-qualified names: g.c.a.a_2 for a component, g.c.a.b for the adapter, and a method called h to push a new list. Other screens are moving to the readable component library names. This one is mixed in with that move, which makes it hard to read and easy to break when the shared state classes change their element type. The screen should use the same named component and adapter API as the rest of the app. Rendering, address-row lookup and submit behaviour must stay exactly as they are.

Right now the fragment holds its current rows in a nullable list typed as g.c.a.a_2. It builds its adapter lazily as g.c.a.b(componentFactory) and calls componentAdapter.h(newState.components) when a components state arrives, then hides the loading indicator. The helpers findFieldNameId, findAddressLineView and getAddressLineValue all take that same list type. They use it to match address rows by hint when showing errors and reading values on submit.

The need comes from the shared types. ComponentsUpdated and ClassListState.ClassList now carry List<Component> from lib.components.adapter. The form state machine builds List<Component> for address fields. So newState.components is probably typed the new way, and this fragment must follow or it will not compile. Other screens already show the mapping: ComponentAdapter replaces g.c.a.b, and setComponents replaces h. TrackingSettingsFragment even moves from setItems to setComponents. I could keep the old names behind typealiases. That would leave the odd names in place, though, and the goal is one readable API across screens, so I import Component and ComponentAdapter directly and rename the calls.

The behaviour should not move. The lazy adapter still wraps componentFactory. The state branch still stores components before handing them to the adapter, because the lookups depend on that stored list. findFieldNameId still returns an empty string for a null or empty list or no match. Only the types and the setter name change. The lookups presumably read members of each component, such as the id or hint. I need to check that those members keep the same meaning on Component, or the matching would silently fail. The ComponentFactory passed to the adapter also needs a look: it must implement the renamed factory interface, with createViewHolder in place of a, or construction will not type-check.

For tests, I would pin that a components state fills the adapter with the same list and hides loading. I would also check that findFieldNameId returns "" for null, empty and non-matching input, and returns the id of the matching row otherwise. Last, getAddressLineValue should still read the value from the row whose hint matches, the same as before the rename.